A share callback that overrides neither `interceptShare` nor `isShareDisabled` crashes with a stack overflow the first time it is asked whether a share may go ahead. Such callbacks should simply let every share proceed. Overriding either name should still keep working.

Right now `interceptShare` returns `isShareDisabled(payload)` and `isShareDisabled` returns `interceptShare(payload)`. If an implementation overrides one of them, the chain ends there. If it overrides neither, the two defaults call each other until the stack overflows. The class comment promises that an implementation overrides one of each pair, but nothing enforces that, and a callback that only cares about the void notifications has no reason to touch this pair.

I'll break the cycle by making `isShareDisabled` return false. `interceptShare` keeps handing on to it, and I'll document `interceptShare` as the name to ask. Breaking it the other way, with `interceptShare` returning false, would make callers that ask `interceptShare` miss an override of `isShareDisabled`. With my choice, both single-name overrides are still honoured through `interceptShare`. The leftover edge case is that an implementation overriding only `interceptShare` gets false from `isShareDisabled`, which is why the comment points callers to `interceptShare`. I'll also reword the class comment so it talks about implementations rather than callers.

The other method pairs in this interface probably delegate the same way, and they still need a look. Tests should pin down four things:
- A callback with no overrides returns false from both methods and does not overflow.
- Overriding only `isShareDisabled` to return true makes `interceptShare` return true.
- Overriding only `interceptShare` to return true is reported through `interceptShare`.
- Each case holds for a null payload as well.